The public static reset method in PartitionConstraint has a garbled name, "cleanupUnSavedFilePartitionhiveWhereClauseData", which reads like a botched find-and-replace of "Archive". It should be called cleanupUnSavedFileArchiveWhereClauseData, so callers and readers can find and understand it. The comment that refers to it should use the same name.

PartitionConstraint keeps static state, retMap and currentSessionConstraints, that is shared by all instances. A public static method resets both to fresh, empty collections. Its name has "Partitionhive" in the middle, probably from a text replacement of "Arc" with "Partition" inside "Archive". The comment on sortConstraintsListPerTable points to that same misspelled name. The method body is fine; only the name is wrong, and it makes the method hard to search for and hard to read.

I'll rename the method to cleanupUnSavedFileArchiveWhereClauseData and fix the comment in sortConstraintsListPerTable to match. I won't keep a deprecated alias under the old name: the name is just a typo, so carrying it forward has no value. Because the method is public static, every caller still needs checking. I'm told no other code file changes with this, so I expect none exist, but I'll confirm the build compiles and also look for reflective or string-based references. The method behaves exactly as before, so the only things to check afterwards are that the build succeeds and that no reflective or string-based references use the old name.